The HTTP callback type `HttpNewListener` is becoming an interface instead of a class to be subclassed. Every screen that builds a listener as an anonymous object still calls a superclass constructor, so the project no longer compiles. The goal is for these screens, including the often-bought and cart screen, to build again and to keep handling request success and failure the same way.

In this fragment, `loadShopCar`, `refreshShopCarSelect` and the pull-to-refresh handler each create an anonymous `object : HttpNewListener<...>()`, which invokes a constructor. Once `HttpNewListener` is an interface, that constructor call is invalid. Each site should instead implement the interface directly. The override bodies stay the same: they dismiss loading, stop `refreshLayout`, and return early when `activity` or `view` is null. I could keep a small abstract adapter class so call sites don't change. But the other screens are being updated in the same way to implement the interface directly, so I'll stay consistent with them.

One edge case needs checking. Some listeners override only `HttpSucceed`, or only one of the two callbacks, so the interface probably still needs default bodies for the methods callers skip. If it is a Java interface, those must be default methods. If it is Kotlin, Java callers may need JVM default support. I also need to confirm the old class held no state the callbacks depend on. A full build is the main check, along with one request per screen to confirm the success and failure callbacks still fire.